On the sale screen, opening the "Choix article" popup and then closing it breaks the screen's own article keyboards. After that, picking a family on the screen no longer updates the sub-family keys. Once the popup closes, the screen's family, sub-family and category keys should work again, so the cashier can keep browsing articles.

The click on BTN_Article_Choix calls WDAPIFenetre.ouvrePopupAsynchrone for FEN_Popup_Article_Choix with a null closing procedure. The popup's FI_Clavier_Article_Choix probably takes over the shared family keyboards held in vg_Contexte_Appli (mWD_Clavier_Article_Famille, _Sous_Famille, _Categorie). It sets them to Null when it closes. The encaissement screen is then left with no keyboards wired in, and a family click has nothing to drive the sub-family zone. The fix is to give the async popup a closing procedure, as an internal procedure declared on the call context. That procedure re-points the three context references at the screen's own keyboards, taken from the vWD_vf variables of mWD_CFI_Article_Choix, using opPriseReference. I prefer this to changing the popup itself, because the popup's cleanup on closing is probably right from its own point of view.

A test should open FEN_Encaissement, click BTN_Article_Choix, check that the current window is FEN_Popup_Article_Choix, and close it with WDFenetre.getFenetre(...).fermer(). It should then choose the "Desserts" family and assert that ZR_Clavier_SousFamille lists no names. That would show the screen's family key is driving the sub-family zone again. I still need to confirm that closing the popup this way actually runs the closing procedure.